The drop-target handler, the fullscreen layouts, the layout controllers, the mouse-wheel and oblique MPR tasks and the workspace panel are all typed against the concrete panel class from the multiview package. We want them to depend on the scrollable viewing-section abstraction from the image grid package instead. Then a viewing section can be swapped out or reimplemented without touching all of these callers, and drag highlighting keeps working.

Today DropTargetHandler checks whether the drop-target component is an instance of ViewingSectionPanel. It casts to that class, and it keeps the highlighted panel in a currentComponent field of that type, so dragExit and drop can clear the highlight. A repeated dragEnter on the same panel does nothing. The same concrete class shows up in the return types of createSections in the fullscreen layouts and in the fields of MouseWheelScrollTask, ObliqueInitTask and ObliqueFrameTask. It also shows up in locals in the layout controllers, which take it from createImagePanel and getImagePanel and later call dispose. Every one of these callers is tied to one implementation. I want them typed against ScrollableViewingSection, which is probably an interface or base type in the imagegrid package.

The swap is mostly mechanical. It only compiles if the viewer's createImagePanel, getImagePanel, getActiveImagePanel and getImagePanels return the new type, or something compatible with it. Those signatures still need a look. So does whether the new type exposes every method these callers use, such as dispose and the highlight calls in the drag handler. The instanceof check is the one spot where behaviour could quietly change. If a drop-target component no longer implements ScrollableViewingSection, highlighting just stops, with no error. A test should drag over a real viewing section and check that it gets highlighted on enter and cleared on exit and on drop.